The seek-bar listener callbacks in MessageFlashCount, and the matching ones in the other settings dialogs, use parameter names like i, v, s and b. It is hard to tell which argument is the progress, the float value or the user-touch flag. I'd like descriptive names so the handlers read clearly, with no change in behaviour.

In MessageFlashCount the anonymous IndicatorSeekBar.OnSeekBarChangeListener overrides onStartTrackingTouch, onProgressChanged and onSectionChanged with parameters named i, v, s and b. onProgressChanged writes the integer progress into countText with the "次" suffix and stores it in flashCount. Nothing is broken, but a reader can't see that i is the integer progress rather than a tick position, or that b is the user-touch flag. This is a pure rename. I'll use progress, progressFloat and fromUserTouch for onProgressChanged, and thumbPosOnTick, textBelowTick and fromUserTouch for the other callbacks. Those names probably match what the library's interface declares.

Java overriding ignores parameter names, so the signatures stay compatible. The handler bodies only need their references updated. I'm applying the same names across LoopCountDialog, ScintillationEffectDialog and PowerProtectionDialog so the dialogs stay consistent. I'm also renaming the vague names in the FlashStartTimeDialog wheel listeners and the FlashCountDialog radio listener. No new test is needed. Existing behaviour, such as flashCount following the seek-bar progress, should stay the same.